The Android push sender depends on three push provider classes whose names are unreadable sequences of letters and digits. Nobody can tell which vendor each one serves without opening it. The providers should have clear vendor names (Umeng, Huawei, Xiaomi) so the routing code can be read and maintained, with push behaviour unchanged.

AndroidPushSender holds three provider fields: umChannel, hwChannel and xmChannel. Their types are named u53cbu76dfPushProvider, u534eu4e3aPushProvider and u5c0fu7c73PushProvider. The meaning of those type names is unclear. The field prefixes are the only hint, and probably mean Umeng, Huawei and Xiaomi. I keep that pairing exactly: umChannel becomes UmengPushProvider, hwChannel becomes HuaweiPushProvider and xmChannel becomes XiaomiPushProvider. Getting one of these swapped would silently send pushes through the wrong vendor. I keep the field names as they are, because other code in this class probably refers to them.

This is a rename only, so the provider classes in the provider package must be renamed to match, along with their files and constructors. Every other reference in the project still needs a search and an update, including any configuration or reflection that uses the old class names as strings. A compile of the whole project is the first check. A test should pin down that each channel field holds the provider for its matching vendor, and that an Android push request still reaches the same provider it reached before.